In Bvd2Detail, the local variable holding the freshly built cache bean is named `Curbvd2CacheBean`. It starts with a capital letter and uses odd casing, so it reads like a class name. It should follow standard Java lowerCamelCase so the code is easier to read and review.

In this branch, after setting the group-type label, the code builds a Bvd2CacheBean from the current filter state: mSelectedState, the time range, mSelectedUser, mGroupType, labname, currName and the rest. It stores it in a local named `Curbvd2CacheBean`, then passes that bean and its `gettype` field to switchPager. The leading capital makes the local look like a type, and it sits awkwardly next to the class name Bvd2CacheBean. I'll rename it to `curBvd2CacheBean`, which follows lowerCamelCase and keeps the "current" prefix.

The variable is local, so only its declaration and the two references in the switchPager call need updating. Nothing outside this method should refer to it, though a quick search is worth doing. Behaviour stays identical: same constructor arguments, same call. The only check needed is that the file still compiles and the pager switches as before.